On a phone, the colour picker dialogs for the widget background, text and shadow colours lay out so that the OK button can fall off the right edge of the screen, which leaves users unable to confirm their choice. Both pickers should fit the screen width so that OK can always be tapped. Tests should catch this problem rather than clicking a button that users cannot reach.

Today the `pick` helper in the settings widget test opens a colour row's picker, sets the alpha, red, green and blue sliders, and calls `performClick` on `btnOK` directly. That call succeeds even when the button has zero width or sits past the dialog's edge, so the test passes while a real user cannot press OK. The dialogs themselves only call `setContentView`, so the window probably keeps a default wrap size that does not suit the slider layout. I am making both `ColorPickerDialog` and `ColorPickerWithAlphaDialog` set their window to match the parent's width and wrap their height. I am not tuning the layout widths, because filling the screen width fixes the root cause for any content.

In the test, before the click, I read the location of OK within the window. I then assert that it has a positive width and that its left position plus its width is no greater than the width of the decor view. That covers both failures: a collapsed button and one cut off on the right. The click and the `idle()` that follows stay as they are. In the same spirit, the time-zone menu test should stop using `clickMenuItem` and instead assert that the toolbar item is visible before it is tapped. That item is hidden by default and shown only by `MainActivity`, and the home test should check that it stays hidden there.